The app currently checks strings for emptiness through several overlapping helper classes: TextChecks, StringChecks and StringUtils4. The external intent launcher (mail, dialler, navigation, cinema address), the cinema model, payment screens, mapping code and binding classes each pick a different one. That makes it unclear which semantics apply to null versus empty, and it makes the code harder to maintain. We want all of these call sites to use a single shared string utility. Behaviour should be unchanged: skip empty subjects and bodies, refuse empty phone numbers, and fall back from address to name for navigation.

In this launcher, every emptiness decision goes through TextChecks.isEmpty. That covers whether an email gets EXTRA_SUBJECT or EXTRA_TEXT, whether both cinema address lines are empty so the address becomes "", whether launchDialler returns false for a missing number, and whether launchNavigation bails out when name and address are both empty and location is null. It also decides whether the geo query uses the address or the name. Other parts of the app answer the same question through StringChecks.isNullOrEmpty or StringUtils4.isEmpty. I want one helper, StringUtils2, used everywhere, so that "empty" means one thing across the project.

For this file the work is mechanical. I replace the TextChecks import with StringUtils2 and switch each isEmpty call. No control flow changes, so the null and empty handling for subject, body, phone number, name and address should match today's behaviour, provided StringUtils2.isEmpty treats null as empty the way these call sites expect. I still need to check that. The launchDialler and launchNavigation guards depend on it, and a null address has to keep falling through to the name in the geo query. I am deliberately not switching to an isBlank variant here. Whitespace-only strings would then change behaviour, so the semantics stay as they are.

The same substitution has to happen in the other places that use these helpers. Cinema.getAddressesSingleLine, CustomerDetailsView, WebPaymentActivity and MappingServiceImpl need it, along with the ratings binding. In the binding, TextBindings.setText also gives way to the standard TextViewBindingAdapter. WebPaymentActivity uses isBlank, so StringUtils2 needs that method as well. Tests should confirm three things. First, launchDialler returns false for both null and "". Second, navigation uses the name when the address is empty. Third, email intents omit the subject and text extras when those values are null or empty.